Each time the recommended indexes panel reloads for a workload, clicking a row's checkbox in the recommended indexes table misbehaves, because one click is handled again for every reload that has happened. A click should toggle the selection exactly once, however many times the panel is refreshed.

In the method that reloads the panel, after `workloadDetails.executeQuery(db, workload)` runs, the code unconditionally calls `recommendedIndexesTable.addMouseListener(new TableChecker(recommendedIndexesTable, 0))`. The table itself is a field that lives as long as the panel, so every reload attaches yet another `TableChecker` for column 0. After n reloads, one click triggers n handlers. If each handler toggles the check state, an even count cancels out and the click appears to do nothing.

I want the listener attached exactly once. The constructor could do it, but I'm not sure the table is fully set up there. So I'll keep it where it is and guard it with a boolean field, `tableCheckerAdded`, set after the first attach. Removing and re-adding the listener would also work, but that means holding a reference to it, which is more code for no gain. The `updateTimerons` call stays after it as before. A test should reload the panel several times, click one checkbox cell once, and check that it toggles a single time.